The QR code top screen's two internal buttons, one opening DDNS info input and one opening access-point registration, need new IDs, and the click handling has to match so both buttons still open their input screens. If the IDs and the handler drift apart, taps do nothing.

In QrcodeTopActivity, onInternalButtonClicked checks the clicked id against R.id.buttonDdns and R.id.buttonAccessPoint. The first case swaps DdnsInfoInputFragment into R.id.base on the back stack and sets STATE.DDNS_INPUT. The second does the same with AccessPointRegisterInputFragment and STATE.AP_INPUT. The button IDs are being renamed to ddnsQrcode and registrationAP, probably in the layout, which is another file. Once that happens the old constants no longer match, and the `when` needs updating. I rename only the match keys and leave each branch's fragment, transaction and state as they are.

I could keep the old IDs as aliases, but that leaves two names for one button. A straight rename is cleaner. I still need to check that the layout and the base class that dispatches internal button IDs use the new names, and that no other code still refers to buttonDdns or buttonAccessPoint. A test should tap each button and confirm that the right fragment replaces R.id.base and the matching state is set.